The map screen's Robolectric tests each build the main activity on their own and carry their own copies of the same helper steps. These steps are opening the screen from an intent, reaching the view model through reflection, waiting for the next opened activity, handing a finished activity's result back, and picking a start or end point from input tips. The copies have already begun to drift apart in wording and shape. I want these steps written once and shared by every map-screen test class, so that a fix to one applies to all of them and the tests keep behaving as they do now.

Today MainActivityTest opens the map in its @Before method. It builds MainActivity with Robolectric.buildActivity from an intent, calls setup(), and reads the private mViewModel field off BaseAppMVVMActivity by reflection. It then lets the AppRunner run for 3000 ms. It also has three private helpers. next waits 200 ms and casts runner.current(). returnResult asserts the opened activity is finishing, pauses and stops the controller, feeds the result back through shadowOf(main).receiveResult, restarts and resumes, and waits 1500 ms. pick taps a box, types a keyword into etInput, clicks the first child of layoutTips, and returns the result. MainActivityNaviTest and MainActivityRouteTest open the screen the same way. The navi test has its own next and a pick that inlines the return-result steps instead of calling a shared method.

The trouble is duplication, not a failing test. There are three copies of the opening sequence and the reflective field lookup. There are also several near-copies of the helpers, and they already differ slightly, since the navi version has no separate returnResult. A change to the setup, such as the wait time or the way the model is reached, would have to be made in every class and could easily be missed in one.

I'll move all of this into a shared test-side object for the opened map screen, in the love.meaningful.chejinjing test package next to AppRunner. Its constructor does the opening work and takes the test's AppRunner, so timing stays with the runner each test already owns. It exposes controller, main and model as public final fields, and next, returnResult and pick as public methods with the same bodies they have now. I considered an abstract base test class, but the navi test does extra work before opening the map, so the classes differ in their @Before. A helper object each class can construct when it is ready fits that better than forcing one inheritance shape.

In MainActivityTest, openMap still starts the server and grants the same permissions first, because the constructor opens the activity straight away. It then creates the screen and copies controller, main and model into the existing fields. Keeping those fields means the test bodies that call main.findViewById or read model don't change, and the @After teardown that uses them keeps working. Calls to pick, next and returnResult become calls on the map object. The imports that are no longer needed (Activity, Intent, EditText, LinearLayout, Robolectric, Field, BaseAppMVVMActivity) go away, and MapScreen is imported. The navi and route test classes get the same treatment, and the navi class should now call the shared returnResult through pick rather than its inline copy.

There are a few edge cases. The permissions must be granted before construction, or the activity would start without location access. The waits (3000, 200 and 1500 ms) must stay exactly as they are, because tests such as the swap and real-time-location cases depend on those settling times. The navi test's extra setup must still run before the map opens.

No new behaviour needs testing. The existing tests are the check. pickEndFromInputTips, swapStartAndEnd, pickMyLocationAsEnd, the real-time location tests and the back-press quit test should all pass unchanged, and so should the route and navi suites.